In the full search "more" results list, a row can lose its avatar when it is reused while scrolling. If the row last showed an item without an icon and is then given a person entry, the person's avatar area stays hidden. Results then look wrong depending on scroll order, and people are harder to tell apart. Each row should show the avatar its own item calls for, whatever the row showed before. A regression test should cover this reuse case.

In FullSearchMoreAdapter's bind method, visibility is set only where a branch needs it. For example, mRightIcon is made VISIBLE only inside its own branch. The icon handling then branches on item.getIcon(): whether it is empty, and whether it starts with "group". Somewhere on the path for an item with no icon, mHeader probably ends up hidden. No branch for a person item sets it back. A recycled view holder therefore keeps the last row's hidden header, so the bug only appears after reuse and never on a fresh row.

I'll make mHeader VISIBLE unconditionally just before the icon branches. Every bind then starts from a known state, and any branch that wants the header hidden can still hide it afterwards. The other option is an explicit setVisibility in every branch that currently leaves mHeader alone. That spreads the fix out and breaks again as soon as someone adds a branch. The group branch hides imAvatorUp, and the empty-icon path hides what it hides after my reset, so those cases keep their current look. imAvatorUp and mRightIcon probably have the same reuse problem and still need a look, but I'm keeping this change to the header.

The test in HomeJobsTest should pin down the reuse order exactly. It builds the adapter over a plain SearchItem and a person SearchItem whose icon is "person". It creates one holder with createViewHolder and a FrameLayout parent at view type 0. It binds position 0, then position 1, into that same holder. Finally it asserts that iv_full_search_header is VISIBLE. A test that binds only the person item would pass even with the bug.